The menu dialog reports which of its three items was tapped using bare numeric codes (101, 102, 103) written directly in each click handler. Callers have to know those magic numbers. The dialog should report item clicks through meaningful shared names, with the same behavior.

Each of the three click listeners in CommonMenuDialog calls onDismiss with a hard-coded integer: 101 for the first item, 102 for the second and 103 for the third. Nothing in the handler says what those numbers mean. Any code that reacts to the dismissal has to repeat the same literals, so the two sides can drift apart without anyone noticing. I want to replace each literal with a named result code, DIALOG_CLICK_ITEM1, DIALOG_CLICK_ITEM2 and DIALOG_CLICK_ITEM3, and leave the rest of the handlers unchanged.

Nothing outside this file needs to change, so these constants probably already live in BaseDialog or somewhere else visible to this class. I still need to check that they resolve and that they hold exactly 101, 102 and 103. If the values were different, listeners comparing against the old literals would quietly stop matching. I should also look for callers that still compare against the raw numbers and move them to the names. A test should tap each item and check that the matching code reaches the dismiss callback.